Screens that show a plain vertical list configure their RecyclerView through a helper with several near-duplicate entry points (setup, init, setupList, setupRecyclerView). The name does not say what layout results, and callers choose among them at random. We want one clearly named way to get a standard vertical list, used consistently everywhere.

In this report fragment, onCreateView inflates the layout, finds recyclerView and hands it to RecyclerViewUtil.setup together with the activity. Other screens call RecyclerViewUtil.init, setupList or setupRecyclerView for what is probably the same vertical list setup. Having four names for one job invites drift, and "setup" says nothing about the resulting layout. I will replace them all with a single entry point whose name states the outcome: RecyclerLayouts.setupVerticalList(recyclerView, context). I prefer this over just picking one of the existing method names, because none of them describes the layout.

This change touches the import and the one call here. The same swap applies to the inventory, vendor, location, role, currency, department, work-time and customer-order screens. Before I fold the variants together, I still need to check that they really configure the list the same way. A test should confirm that a RecyclerView passed through setupVerticalList ends up with a vertical LinearLayoutManager.